The BPAd feature extension does not compile against the bridge API as it stands. Its ASYNC mode is referenced through a nested type written as a separate top-level import, and request parameters are read through an accessor name the request type does not use. The extension should build and register its getAdResource action like the other features do.

Right now BPAd imports `Extension$Mode` directly and annotates getAdResource with `Extension$Mode.ASYNC`. It also reads parameters with `actionRequest.getJsonParams()`. Other features in this package, such as the new Clipboard and Alarm extensions, import `org.brivirel.bridge.Extension` and use `Extension.Mode.ASYNC`. They call `getJSONParams()` on `ActionRequest`. So `Mode` is probably a nested type of `Extension`, and the accessor is spelled with uppercase JSON. The card bridge's `BridgeRequest` uses `getJsonParams`, so the mix-up is easy to make. I'll match the main bridge's conventions instead of adding an alias or a wrapper.

Behaviour stays the same. The action still logs, reads adType with optString (an empty string when it is missing), and invokeInner still returns null. A compile of the module is the main check. A test should dispatch getAdResource with and without adType and confirm the action is registered as ASYNC. Any other features still using the `$` form need a look.